The material amounts UI test no longer matches how the app behaves. Removing a material row now needs the server's model table, so the test should start the app with a ModelMap row that names Material. The sync the main screen kicks off should be allowed to run before the page opens. Its background work also has to be stopped after each test, so it cannot leak into the next test or run while the app shuts down.

Right now MaterialAmountsTest calls app.start() with the default data. It opens the main screen and the materials page, and in teardown it only calls app.stop(). Removal now probably looks up the model by name in ModelMap, and the example data seems to have no ModelMap rows. So I seed one with startWith, the helper from the documents test package, using id 3 and name "Material". The ModelMap row could also be inserted through a realm transaction, the way JobPagesTest does for Job. Seeding it at startup is simpler here, because the rows are needed before the page loads.

The main screen starts services, such as a sync, that the test has to drive. After openMainScreen I call runStartedServices so the server rows are in place before openSchedulePage and the wait for material rows. In teardown I call stopBackgroundThreads before app.stop(), so no worker is still touching realm while the app closes. The runStartedServices and stopBackgroundThreads calls also go into the equipment, notes and production tests. A test here should confirm that a material row still gets removed once the model table is present.